In the cart screen, a user can tap delete on one item and then tap delete on another before confirming the first. Confirming the dialogs then removes the wrong row from the displayed list, so the screen no longer matches what was actually deleted from the database.

In CartDisplayActivity's delete confirmation handler, the item is deleted from the database by its id. The displayed list is then updated with data.remove(position), where position is the index the row had when its delete button was tapped. If an earlier confirmation has already removed a row, the list has shifted, and that stored index now points at a different item. The database loses the right product, but the list loses a neighbour. Removing by the captured ContentValues, data.remove(cv), ties the removal to the item itself, whatever its current index. That is probably simpler and sturdier than recomputing positions or reading the adapter position at confirm time.

The test opens a cart of six products and taps delete on row 0. It keeps that dialog, taps delete on row 1, confirms the first dialog, then confirms the latest one. It then checks that the first remaining database entry is "11" and that the top visible row's title reads "Product 11". Both checks are needed, so that the screen and the database are pinned down together.